Composable code across the gallery module casts the incoming Composer to the concrete ComposerImpl class before using it. That ties our code to a runtime implementation class and fails for any other Composer. It should work against the Composer interface only.

In RangeWidthMeasure.invoke, the second argument arrives as a Composer and is immediately cast to ComposerImpl. The only thing done with it afterward is calling methods such as startReplaceableGroup, and the comment says both branches must close the group with endGroup. Those calls are probably available on the Composer interface. The downcast adds nothing except a dependency on the concrete class, and it would throw a ClassCastException if someone passed a different Composer, for example a test double. The fix is to type the local as Composer and drop the ComposerImpl import. I keep the local name composerImpl so the rest of the method body does not change. The leftover cast to Composer is now redundant but harmless, and I leave it.

The same pattern appears in many other classes: ColorAnimationUtil, SaveableStateHolder, StateLoader, TransformFunction2, and several content lambdas. ValueListElement also stores the source field as a ComposerImpl, so its field and its constructor must take Composer too. I still need to check that every method used on the local, such as shouldExecute, setSkipping and startReplaceableGroup, resolves on Composer. Some of these may exist only on ComposerImpl. A test should run RangeWidthMeasure with a non-ComposerImpl Composer and check that its group starts and ends are balanced.